When loading more orders fails, the order list skips a page. The page counter moves forward even though nothing was loaded, so the next load-more asks for the page after the failed one. The counter should advance only after a page loads, so retrying fetches the missed page.

Right now loadMoreOrderListAsync passes ++currentPage into loadOrderList, so the counter is bumped before the request goes out. If loadOrderList throws, the exception is caught by the handler from CoroutineUtil.customerExceptionHandle. By then currentPage already points at the page that failed, and the next scroll asks for the page after it. That page is silently lost from totalOrderItems. The comment above the call even describes this behaviour.

The fix is to request currentPage + 1 and increment currentPage only after loadOrderList returns, before appending to totalOrderItems and posting to orderItemsData. Decrementing in a catch block would also work, but it clutters the code given the existing handler. It is also easier to get wrong if cancellation is involved. I'll update the comment to match.

Two loads running at once could still request the same page. That probably needs a look separately. A test should make loadOrderList throw once, then succeed, and check that the second call requests the same page number.